The end-of-game screen is hard to read and maintain: its widget, action and math calls use short, unclear names instead of the ordinary libGDX scene2d API, and neighbouring popups are being moved to that API too. Please have it use the standard scene2d names throughout and read seat data from the fields the ActionPanel now exposes. While doing this, fix the local player's payout: after a round, seat 0's money appears to grow by their whole balance plus winnings rather than just the winnings. Layout, animation timing and who pays whom must stay the same.

Right now the screen builds everything through types and methods whose names say nothing. Actors are b_2, groups e_2, tables o, images d_2, labels g_2, positions m_2, and the action helpers are single letters on a. A reader has to work out that K(1) and M(1) are aligned x and y, that j0 sets the origin, and that a.j(a.C(...)) is a repeating sequence. The rest of the package is moving to Actor, Group, Table, Image, Label, Vector2 and Actions. GamePlayScreen, TaskPopup and MainMenu all show this, so this dialog should match them and not stay the odd one out.

Most of the work is a direct rename. K and M become getX and getY with the same alignment argument. I and y become getWidth and getHeight. q0 becomes setSize, k becomes addAction, and V0, U0, J0 and K0 on the table become add, layout, getChild and getChildren. The cell calls p and i become space and row. In the actions, g is delay, r is repeat, w is run, C is sequence, o is parallel, m and n are moveToAligned, x is scaleBy, i is fadeOut, and f_2.e becomes Interpolation.fade. The colour constant becomes Color.WHITE, and the c_2.a.h logging call becomes Platform.instance.logMessage, the same as in GamePlayScreen. Every delay, repeat count and duration stays as it is: the 1 and 3 second sound delays, the 10 repeats, the 15 coin flights, and the 0.7 and 0.5 second moves. The ranking and payout timing depends on them.

Seat data also moves. The ActionPanel no longer reaches its numbers through account.profile, and seat becomes seatIndex. I map winnings to seatView.turnState.rounds, money to elapsed, delta to stage, avatar to valuePick and name to colorPick. These names don't say much on their own, so I still need to check against ActionPanel that each field really holds what the old one did. The mapping has to be consistent in every place: the swap sort in animateRanking, the loser charges, collectMoney, and the PlayerRow labels. The sort reads rounds and collectMoney pays out rounds. If those two disagreed, the order of the rows would not match the money moved.

The real bug is in the two places that credit seat 0. collectMoney computes newTotal as current money plus winnings, then passes newTotal to PlayerData.addMoney. The winner block does the same with newBalance. Going by its name, addMoney adds an amount rather than setting one, though I should confirm that in PlayerData. If it adds, the local player gets their existing balance added a second time. Other seats assign newTotal straight into their field, so they are fine. I'll pass only the increment for seat 0: rounds in collectMoney and totalFly in the winner credit. Assignment stays in place for the other seats. The label animations still run from the computed balances, so what is shown matches the result.

Some edge cases stay as they are. When winnings are equal, the swap sort keeps its existing order. A non-winning row 0 is still charged zero. Loser stage values are zero or negative, so collected sums them after negating. When the winner is seat 0, collectMoney and the totalFly credit both add to PlayerData, so there are two separate additions. After the fix, each should add its own amount only once.

A test should set up a round where seat 0 starts with a known amount and has known winnings. After collectMoney, PlayerData should hold start plus winnings, not twice the start plus winnings. A second case should make seat 0 the top-ranked player. Its final money should be start plus winnings plus the collected loser charges, for example 600 at a bet of 100 with four seats. A third check should confirm that a non-local seat's elapsed ends at the same value as before.